The attack code in BuffedChickoEntity calls a private helper with an opaque name, func_226511_et_, which hides what it returns. The same helper is repeated in other entity classes. It should have a readable name that says it returns the attack damage, so the damage roll is easy to follow.

In BuffedChickoEntity the attack routine sets attackTimer to 10 and broadcasts status 4. It then reads f from the private func_226511_et_, which returns the attack-damage attribute value as a float. From that it rolls f/2 plus nextInt((int)f), and uses 0 when f is not positive. The name of that helper tells a reader nothing. I'll rename it to getAttackDamage and update the one call site. I don't see another call here, but the compiler will catch any I miss. Because it is private, no other class depends on the old name.

The same helper appears in DokkoEntity and ClayDokkoSonEntity, so I'm giving them the same name for consistency. I'm not extracting it into SmesharikEntity, because ClayDokkoSonEntity extends GolemEntity and not that base class. The behaviour must stay identical, including the damage formula and the guard for a non-positive attribute. A build is enough to confirm it. Any test should only check that damage still falls in the f/2 to f/2 + f − 1 range.